The form submit step no longer builds. It still points at imports, classes and members that the rest of the project has moved or renamed: the coroutine and view helpers, the preference-name lookup, the background task runner, the response-status mapping, the draft mode enum and the alert dialog's fields. Neighbouring coroutine steps have already been brought in line. I want this one to compile against the same current APIs while a successful submission behaves exactly as it does now. Until then the form viewer cannot be built, and users cannot submit forms.

On a response that AuthSession's companion maps to success, this step does several things, and all of them need an attached activity. For a registered user it reads the stored "email" preference and turns a missing or empty value into null. It then starts a FeedUpdateAction on a background task without waiting for it. It sets the fragment's save mode to "no draft" and shows a non-cancelable SimpleAlertDialog. That dialog has the "form submitted" title and an OK button wired to DialogButtonClickListener index 3. The logic is fine. The problem is that almost every outside name it touches is stale. It calls toResponseState and compares against REQUEST_SUCCEEDED, but LikedPostsLoader already calls toResponseStatus and compares against ApiResultKind.SUCCESS. It sets SaveMode.NO_DRAFT, but FormViewerFragment now declares saveMode as a DraftMode, exposed through @JvmField so Java can assign it directly. It imports app.coroutines.CoroutineHelpers and app.util.ViewUtils, but the other steps use helpers.CoroutineHelpers and utils.ViewUtils.

I will follow the conventions the sibling files already use rather than inventing new helpers. For the preferences file name, LikedPostsLoader and the fragment both resolve it through PreferenceManager.getDefaultSharedPreferencesName, so I use that too. The "email" key must then be read from the same file it was written to, and that file is probably the default one, though the writer still needs a look. For the background work, the fragment now aliases java.lang.Thread as BackgroundTask. That suggests the old task class is gone, so I start a plain Thread whose body invokes the FeedUpdateAction. This keeps the fire-and-forget behaviour: the confirmation dialog still appears without waiting for the refresh. I need to confirm that FeedUpdateAction exposes a no-argument invoke.

SimpleAlertDialog apparently no longer offers public titleRes, positiveButtonRes and positiveButtonListener fields. I switch to setTitleRes, setPositiveRes and setPositiveListener, which probably come from Kotlin properties. I should check that those setters exist with those exact names. I also give Function2 explicit Object type arguments, matching LoginResponseContinuation and LikedPostsLoader, so the class is no longer a raw type.

Edge cases are mostly about keeping what exists. A detached fragment, where getActivity returns null, still skips everything, so there is no refresh, no draft reset and no dialog. Guest and other non-registered users still skip the feed update but still get the dialog. An empty stored email still becomes null. The dialog stays non-cancelable. The failure branch should keep showing the server's error. The fragment's userType field and the fragment reference handed to FeedUpdateAction also need checking, to confirm they are still reachable from Java.

A test should pin down the success path for a registered user. It should check that the feed update starts with the email taken from the default preferences, or null when that email is empty. It should also check that saveMode becomes DraftMode.NO_DRAFT and that a non-cancelable dialog with the submitted title and OK button is shown. A second case is a guest user, who gets no feed update. A third is a detached fragment, where nothing happens. A fourth is a non-success status code, which must not reset the draft mode.